The link screen's page setup passes nulls with explicit Image and Image[] casts and imports Image only for those casts. This clutters a small class. The setup should read plainly without the casts or the import, and the screen must behave exactly as it does now.

When page is null, MenuScreen builds a Menu and passes null as the title image and as the item image array. It casts them to Image and Image[], and that is the only reason Image is imported. The null values themselves carry the meaning: no picture for the title, none for the item. I want to drop both casts and the import and leave the layout, size, font and command calls alone.

The risk is overload resolution. A cast on null only matters when Menu.setTitle or Menu.setItem has another overload of the same arity whose parameter at that position is also a reference type. If so, a bare null could become ambiguous, or bind to a different method. I still need to look at Menu's signatures to confirm there is one candidate each. A compile is the real test, plus a check that the link page still shows the title and text with no images.